When a rider enters a promo or referral code, the app keeps only the text. It never asks the server what the code is, whether it is a friend's referral or a company promo, or whether it sets a fixed order price. Because of that, a pre-order still shows the company's fixed pre-order price even when the rider's promo code carries its own price. Entered codes should be checked with the server, and their kind and price remembered. A code the server rejects should fail the check, but the rider's entry should be kept. A checked code's own price should take precedence over the pre-order price.

Right now PromoManager stores the next order's code as a bare `promoCode` string, next to the referral code and its VTM key, and `clearPromoCode` only nulls it. Nothing asks the server about a code, so nothing can say whether it is a referral or a promo or what it costs. Pricing code therefore cannot tell when the company's fixed pre-order price should give way. The screens also import a `PromoCode` type from two different packages, `ph` and `promocodes`, so they do not share one model of a code.

I'll add a single `PromoCode` model in the `promo` package, with code, type and price, that Gson reads straight from the server's answer. I'll point those screens' imports at it. I'll also add a `promo_code/check` POST to the API service. PromoManager then keeps a list of the user's codes. `setPromoCode` records the text and adds a placeholder of type "promo" until the check answers. `checkCode` wraps the call in `t_2`, whose name is unclear but which looks like the project's single-result async type. It replaces the placeholder with the server's version and returns it. I prefer one parsed object over separate maps or extra string fields in the manager, because the screens need the kind and the price together.

Several edge cases need care. The server may return the code in a different case than the user typed, so `findPromoCode` compares with `equalsIgnoreCase`. Removing a missing entry with `remove(null)` is harmless. If the server doesn't know the code, I expect `ApiClient.dataOf` to throw, which I still need to confirm. In that case the list is never touched and the placeholder stays "promo". The check runs off the main thread while screens read the codes, so the list is a `CopyOnWriteArrayList` and `getCodes` hands out a copy. `isPreOrderPriceOverridden` is false until a checked code with a non-empty price is applied, because an unchecked placeholder has a null price. Alongside it go `getPreOrderPrice` from `AppConfig` and `isPreOrderPriceEnabled` through `serverFlag`.

A test should check three things against a running server with a signed-in session. First, entering "fix199" does not override the pre-order price before the check. Second, after the check, looking up "FIX199" gives price "199" and the override holds. Third, an unknown code fails the check and keeps type "promo".